The online/offline indicator on the Link home screen gets updated straight from the camera socket's callback. That callback fires off the UI thread, which can crash the app or leave the wrong icon showing. The icon should switch reliably whenever the camera's online state changes.

In LinkHomeFragment, the status listener stores isOnline into isCamOnline. Inside that same callback it then calls ivCall.setImageResource with either link_is_online or link_is_offline. The callback runs on the socket's reader thread, so a view is being touched from a background thread. Android doesn't allow that. Depending on timing it throws or fails to redraw. The fix is to keep the field assignment where it is and move only the image change onto the view's thread with ivCall.post.

I'm choosing post on the view rather than getActivity().runOnUiThread because it doesn't depend on the fragment still being attached. If the view is gone, the posted runnable just doesn't matter. The runnable reads isCamOnline when it runs, not when it's posted. So with rapid toggles, the last posted update wins and the icon ends up matching the newest state. A test should fire the callback from a background thread and check that no exception is thrown and that the icon matches the final state.